Calls from the layout and runtime shims into the app's compose helpers go through several loosely named bridge objects, such as MapInternals, StatsComposeCalls and StatusCalls. Which bridge to use depends on which screen a helper was first written for, not on what the helper does. This makes the code hard to follow and easy to duplicate. The helpers should be reached in one consistent way, grouped by what they are: layout internals or composable calls.

Today BoxPolicies.boxMeasurePolicy delegates to MapInternals.boxMeasurePolicy, and RowPolicies.rowMeasurePolicy delegates to StatsComposeCalls.rowMeasurePolicy. Other shims reach collectAsState, launchedEffect, animateFloatAsState, spacer, stringResource, iconButton and provide through MapInternals, StatsComposeCalls or StatusCalls, apparently by accident of origin. The same row measure policy is wrapped in several places (RowLayout, P_2, a top-level rowMeasurePolicy), all pointing at StatsComposeCalls. I'm consolidating into two bridge objects. Measure-policy internals go in JInternals. Actual composables and resource helpers go in JComposables.

For this file, both policies move to JInternals. Box becomes JInternals.rememberBoxMeasurePolicy, with an explicit changed argument of 0. That matches how the row call already passes 0. The MapInternals import goes away. Every other call site of the old objects needs the same retargeting, or the build breaks when they're deleted. I still need to check that nothing else references them. There's no behaviour change intended, so the check is mostly compilation. A quick layout test confirming Box alignment and Row arrangement still measure children as before would pin down that the 0 changed mask is harmless.